Across the skeleton and design-system composables, the column layout code stores the policy from `columnMeasurePolicy` in a local typed as the generic Compose `MeasurePolicy`, not the column-specific policy type. The locals should use the precise column policy type consistently everywhere the column layout is emitted.

In `HelsesykepleierListSkeletonKt`, the column is set up by calling `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The result goes into a local declared as `androidx.compose.ui.layout.MeasurePolicy`. The same pattern repeats in `ExpanderListSkeletonKt`, `SearchSectionSkeletonKt`, `HnServiceMessageKt`, `HnFeedbackPanelKt`, `BottomSheetTopAppBarKt` and `HnScreenSectionKt`. These files reach the factory under several helper names (`ColumnPolicies`, `ColumnLayout`, `ColumnMeasurePolicies`, `ColumnKt`), but each declares the local as the broad interface. I would rather change the local's declared type to `ColumnMeasurePolicy` in every file than add a cast where the policy is consumed. The cast would hide the mismatch and would have to be repeated at each use.

In this file the work is small: swap the import and retype `columnPolicy`. The fill-max-width modifier, the key hash and the composition locals stay as they are. Two files, `BottomSheetTopAppBarKt` and `HnScreenSectionKt`, also switch their `ColumnKt` import. The remaining files that are not shown still need a look for the same declaration. A build with the changed types, plus a quick snapshot test of the skeletons, should confirm that the layout is unchanged.